On the "my" tab of the user center, several rows do nothing when tapped: the upload list, my performance results, the upload page, the two offline sign-in rows for join types 6 and 100, and the institution sign-in row. Each of these should open its page and carry the logged-in user's query, the way the other rows already do. Users need these rows to reach those features.

Right now the fragment's onCreateView inflates the layout and only looks up the login layout. Most row wiring happens in onResume. There, upload_layout is looked up but gets no click listener. jigou_sign_layout is set to GONE, and a comment says no listener is attached to it. The performance-result, upload-page and two join-type offline sign-in rows get no handling in the code I'm changing. So taps on those rows are dropped. I'll give each row its own small listener class that takes the fragment: UploadListListener, PerformanceResultListener, UploadYmListener, InstitutionExamListListener, OfflineSignJoinType6Listener and OfflineSignJoinType100Listener. I'll attach them in onCreateView, so the rows respond as soon as the view exists instead of waiting for onResume. Each listener probably builds the user query when the row is clicked, not when it is attached, so a later login is still picked up.

The upload row also gets the same listener in onResume, next to where it is already looked up. Setting it again just replaces the earlier one. The institution row stays hidden in onResume, and I'll update its comment to say its listener now comes from onCreateView. A test should log in, open tab 4 and tap each row. It should check the activity that starts and its url. Performance results and the upload page open UserCenterWebActivity. The two offline sign-in rows open TeacherSignWebActivity with "&joinType=6" and "&joinType=100". Upload opens UploadListV2Activity.